In practice mode, the score on the results screen counts only correct single-choice answers. A fully correct multiple-choice answer adds nothing, so the percentage comes out too low. That same low rate also appears in the examination list. Multiple-choice grading is also too generous. A pick that covers every correct option plus a wrong one is marked fully correct, and a partial pick that includes a wrong option is marked as "missed some". Correct multiple-choice answers should count toward the rate, and any wrong option should make the question wrong. Delayed callbacks should also stop once the adapter is torn down.

Right now, when a multiple-choice answer is checked, the code copies the standard answer (mAnswer split on ";") into a list. It then walks mUserOptions: an option not found in mAnswer gets the wrong-style background, and a matching one is removed from the list. After that, an empty list gives result 3, a non-empty list shorter than splitArray.length gives 2, and anything else gives 1. correctRate is never touched in this path. The comment near completeExercise says it plainly: only updateSingleChoice adds to correctRate. The practice percentage is correctRate / mDatas.size() * 100, so every correct multi-choice question counts as a miss.

The grading has its own hole. An empty remaining list only means every correct option was picked. It says nothing about extra picks. With "A;B;C", picking A, B, C and D empties the list and scores 3. Picking A and D leaves [B, C], which is between 0 and the full length, so it scores 2 ("漏选") even though D was wrong. The loop already knows when it sees a wrong option, because that is exactly where it paints the background with state 2. It just never remembers it.

I'll record a hasWrong flag in that branch. "Fully correct" will require an empty list and no wrong pick. "Missed some" will require no wrong pick and a list size strictly between 0 and splitArray.length. Everything else becomes 1. I'll increment correctRate in the fully-correct branch, the same way single choice does. I could instead compare the user's set with the answer set directly, but the loop already splits the options into right and wrong for styling. A flag keeps the style and the result from disagreeing.

On edge cases: picking only wrong options still leaves the full list, so it scores 1 as before. Picking exactly the correct set still scores 3. Mixed picks now always score 1. correctRate only grows on a fully correct answer, so partial picks add nothing, which matches single choice. I still need to check whether correctRate is reset anywhere between runs. The result is probably fine as long as it is only counted once per question, but I'll confirm the multi-choice check can't fire twice for one question.

Separately, delayRunnable subscribes to Observable.timer and discards the Disposable, silenced with @SuppressLint("CheckResult"). If the adapter is torn down while a timer is pending, the consumer still fires against a released adapter. I'll collect these subscriptions in a CompositeDisposable held by the adapter. The teardown method already sets isInit false, unregisters the data observer and stops the countdown timer, so it will also clear the disposables. I'll use clear rather than dispose so the adapter stays reusable if it gets set up again. The lint suppression, and its import, then go away.

For tests, the practice flows that answer multiple choice correctly now score higher. The full-correct run moves from 50 to 75, both on the result screen and in the examination list's correct-rate text. The rule test with one right pick after retry moves from 25 to 50, and its name and description should now say it counts right single and multiple choices. It is also worth pinning down a multi-choice answer that includes every correct option plus a wrong one: it should get result 1 and add nothing to the rate.